In the Shoroborno activity, several `mediaPlayer` calls are split across lines, like `mediaPlayer.` followed on the next line by `start();`, and once with a blank line before `setOnCompletionListener(this)`. This makes the playback code hard to read and scan. The calls should read on single lines, with behaviour unchanged.

Shoroborno plays a clip from `idclips` with `MediaPlayer.create` and starts it, animating the view found from `ids` in the play-all paths. This happens in three places. The first is the play-all start, where `mCompleted` is reset to 0. The second is the completion handler, which releases the old player, creates the next one, starts it and re-registers itself as the completion listener. The third is the single-item click, which plays `idclips[f]`. In each place the dereference and the method call are broken across lines. One case is even split by a blank line. Java parses this the same as a single-line call, so the problem is purely about readability.

I'll join each `mediaPlayer.start()` and `mediaPlayer.setOnCompletionListener(this)` onto one line. I won't reorder or restructure anything around them. Call order, the surrounding try/catch and the existing comment about when the listener gets assigned all stay as they are. Nothing outside these statements needs to change, and no test is needed beyond confirming that the file still compiles and that sequential and single-item playback behave as before.